The two barrage editor tests repeat the same long setup word for word: answering the bullet-screen config request, logging in, entering the room, opening the message editor, switching barrage on, picking the second kind, typing "wow" and pressing send. Only the config JSON and the checks afterward differ. That duplication makes both tests hard to read and means any change to the editor flow has to be made twice. I want each test to state only its own config and its own expectations. What each test verifies must not change.

Right now `aMessageTypedWithTheBarrageSwitchOnGoesToTheRoomAsABulletMessage` and `theLastFreeCardOfTheLastKindLeavesTheListOnceSent` each walk the same steps in full. Each answers `/api/pack/getUserBulletScreenConfigList.htm` with its own JSON and calls `LiveRoomServer.logInUser` for user 1234. It then enters the room and logs in, clicks `iv_menu_zero`, idles the main looper and pulls the `BarrageEditDialog` out of the fragment manager by the tag "ShowInteractionPublicChatEditFragment". It waits for the config request, clicks `show_send_msg_title_dv`, clicks the second child of the row inside `hlv_toggle`, sets the text to "wow" and presses `show_send_msg_send_bt`. After that the first test reads frame 13 and checks the message. The second test checks the pack id, replies with frame 14 and waits for the row to shrink.

The only inputs that vary are the items JSON: the second kind costs 5 diamonds with two cards in one case and 0 with one card in the other. So I'll pull the whole sequence, from answering the API through pressing send, into a private method that takes the JSON string. A `@Before` method doesn't fit because the config has to be answered before the room is entered, and the config is per test. Parameterizing the tests doesn't fit either, since their assertions are entirely different.

The second test still needs a handle on the row of kinds afterward: its last step waits until `kinds.getChildCount() == 1`. So the method returns that `ViewGroup`, meaning the first child of `hlv_toggle`, the same instance it clicked. The first test simply ignores the return value. I don't need to return the activity or the dialog, because neither test touches them after sending. The frames are read through `room`, which is a field anyway. The method declares `throws Exception`, because the awaits and the setup can throw and both tests already declare it.

One subtlety is that the second test's final wait depends on the row being the same view object that the adapter later shrinks. Returning the reference captured before sending keeps exactly the behaviour the inline version had, since that version also held the local `kinds` across the send. The wait for the config request still happens inside the method, before the switch is clicked. That ordering matters, because the kinds row is probably only filled once that response arrives.

No production code changes here; this is purely a test-file restructuring. I'll add a short doc comment on the method saying it opens the editor with the given kinds, turns barrage on, picks the second kind, sends "wow" and returns the row, so a reader doesn't have to trace the view IDs.

After the refactor the tests must pin down the same things as before. The first test still parses frame 13 as a `ClientBulletScreenReq`, expects "wow" as its message, and keeps the rest of its existing checks. The second test still expects pack id 5410007 in frame 13. After a successful `ClientBulletScreenRsp` for sender 1234 and that pack, the last free card's kind must disappear, leaving one child. Running both tests and seeing them pass as before is the check that nothing in the flow was dropped or reordered.